On the company detail screen, tapping the collect/favorite button a second time does the wrong thing. The screen's company data is never refreshed after a successful collect, so each tap sends the same request until the detail is reloaded some other way. The screen should reflect the new collect state, so the button toggles properly on repeated taps.

Right now the click handler shows a wait dialog and calls collectPresenter.collect with 1 when company.getCollectStatus() is 0 and 2 otherwise. When the request succeeds, collectView only dismisses the dialog. Nothing updates company, so its collect status stays stale and every later tap sends the same value. I could flip the status on company locally, but I don't know what the server's value is after the call. I would rather trust the server, so I will reload the detail with companyDevicePresenter.getCompanyDetailById(companyId) from collectView, after dismissing the dialog. That callback probably repopulates company and the UI. The failure path through errorView stays as it is.

I also need to rewrite the comment in the click handler so it no longer says company is never updated. A test should check that after a successful collect the detail request fires. It should also check that a second tap sends the opposite value once the reloaded detail has arrived.